Our Robolectric app tests can't check layout. Views aren't measured or drawn the way a device does it, and text has no real size, so a test can't tell whether a list row gets real height or whether a word sits inside the button it labels. We want tests to be able to catch such layout faults.

Today AppTest is the base class our Robolectric tests share. It creates the manifest's content providers before the app starts, ends opened screens after each test, and handles the FileProvider roots of each test's new data folder. It says nothing about graphics, so it probably runs in Robolectric's legacy graphics mode. In that mode widths, heights and text metrics aren't worth trusting. A ShopJobsTest check that every shop row has nonzero height, or that a price label's screen rect lies inside its background image, would be meaningless there.

I'll put @GraphicsMode(GraphicsMode.Mode.NATIVE) on AppTest itself rather than on single test classes. That way every subclass measures and draws like a device, and layout assertions in any test work. The cost is that every test now runs native graphics, which may be slower. Rendering shifts could also change the outcome of existing tests, so the whole suite needs a rerun. The class doc gains a sentence saying views are measured and drawn as on a device, with real text sizes. Tests that rely on this should use a fixed screen, e.g. @Config(qualifiers = "w411dp-h891dp"), so that every row of each list has a view. They should then pin down that each heading's bottom meets its list's top and that each word's rect is contained in its control's rect.